The shared diff-comparison interface now passes a nullable item to its comparison methods. As a result, the billboard hashtag adapter's data class no longer matches that contract and the module fails to compile. The tag list needs to build again and keep diffing by hashtag and by selection state.

HashTagData implements DiffItem by overriding isSame and isSameContent with a non-null Any parameter. It casts the argument to HashTagData and compares hashTag for identity and isSelected for content. Since the interface now takes Any?, these overrides no longer override anything and the class fails to build. The smallest fix is to widen the parameter type to Any? and keep the bodies as they are. I am deliberately not switching to a safe cast here, so a null or foreign item would still throw, just as before. That is acceptable if the differ only ever compares items of the same list type, which still needs a check.

Other DiffItem implementers across the project probably need the same signature change. Any caller that was relying on non-null items should get a look too. A test should check two things. First, tags with equal hashTag report isSame. Second, a flipped isSelected makes isSameContent false, so the selection highlight still refreshes.